The keep-alive "enabled" check is written out twice, once in the service's start handling and once in the starter that launches it. Each copy names the preferences file, the key and the false default by hand. Drift between them would make the starter and the service disagree on whether keep-alive is on. There should be one shared definition both use.

Right now, AndroidKeepAliveService reads getSharedPreferences("norrivel_keep_alive", MODE_PRIVATE).getBoolean("enabled", false) inline. If that returns false, it calls stopSelf and returns START_NOT_STICKY. KeepAliveStarter.startKeepAlive does the same lookup through the passed Context with Context.MODE_PRIVATE, and it returns early before building the Intent. The two copies agree today, but a change to the file name, the key or the default in only one of them would let the starter launch a service that immediately stops itself, or the other way round. I'm adding a public static isEnabled(Context) on the service, since the service owns the setting. The starter already imports the service class, so that is where it should look.

Taking a Context rather than making it an instance method lets the starter call it without a service instance, and the service passes itself. MODE_PRIVATE resolves inside the class through Context, so the behaviour is unchanged. A test should pin down that isEnabled is false when nothing has been stored and true only after "enabled" is written as true in "norrivel_keep_alive". It should also check that startKeepAlive starts nothing while the setting is false.